Two gaps on documents and payments. From a document's "Send as PDF" sheet there is no way to keep the PDF as a file: people want a "Save as PDF" choice that opens the system's save dialog, writes a real PDF wherever they pick, and then confirms with "PDF saved." after the sheet closes. Separately, a new receipt should open with the amount the chosen invoice still owes. Whatever the amount field shows is what must be recorded. Tapping the invoice that is already selected must not overwrite an amount the user has typed.

The document screen can already hand a PDF to other apps: an earlier test in this class checks that the shared file starts with "%PDF-". What it cannot do is put that PDF at a place the user picks. The natural route is the system create-document dialog (Intent.ACTION_CREATE_DOCUMENT) with an activity-result callback, followed by writing the rendered bytes to the returned Uri through the content resolver. I prefer that over writing into some app-chosen folder: the user decides where the file lands, and no storage permission is needed.

On timing, the write happens after the result arrives, and the sheet should close only once the bytes are written. The confirmation "PDF saved." must therefore be shown by something that outlives the sheet, probably the screen's snackbar host rather than the sheet's own content. Otherwise the message would vanish as the sheet dismisses. On a small screen the new "Save as PDF" row probably sits below the sheet's fold, so the sheet's content needs to scroll. The test clicks through it via the semantics tree, which scrolls to the row. I still need to check how the existing PDF rendering is exposed, so the save path reuses it and doesn't duplicate it.

For the test, I register a ByteArrayOutputStream for a content Uri with Robolectric's shadow content resolver. I wait until an activity-for-result has been started and assert its action is ACTION_CREATE_DOCUMENT, then feed back RESULT_OK with the chosen Uri. After that I check that "PDF saved." is visible and that the captured bytes begin with "%PDF-". Registering the stream before the result is delivered matters; otherwise the write has nowhere to go.

The receipt flow has a subtler issue. Opening "newreceipt?client=…" with one issued invoice should prefill "Amount received" with what that invoice owes, formatted by Money.toInput for the document's currency. The prefill probably happens when an invoice becomes selected, so re-selecting the same invoice would reset a typed amount. Saving must also take the value the field shows, not some separately held default. Two cases follow. First, selecting a different invoice may still reset the amount. Second, tapping the current selection, labelled "number · formatted total", should leave the amount alone. The prefill also arrives asynchronously once the document loads, so the test waits for the field to reach the owed value.

The test reads the field's EditableText through SemanticsProperties and first asserts the owed amount of 12,000. It then types 5,000, taps the already chosen invoice row, and saves. It waits until the ledger has a payment and asserts that the single payment's amount is 5,000. That single assertion pins both the "no reset on re-tap" behaviour and the "saves what it shows" behaviour.